The builder that `StatisticsProcessor.setAppKey` returns is a separate class whose name contains a dollar sign, so callers who store it in a variable must write `StatisticsProcessor$Build`. That name is confusing, looks like compiler-generated naming and is awkward to import. It should be reachable as `StatisticsProcessor.Build`, with the same chain of settings ending in `start(context)`. Existing setup code should keep working once the type name is updated, and startup should behave exactly as it does now.

Right now `StatisticsProcessor` keeps a static `mBuild` of type `StatisticsProcessor$Build`. The private constructor replaces it with a fresh instance each time it runs, and the singleton check limits that to once. The public `setAppKey` calls `getInstance()` first so that `mStatisticsService` is set, then hands off to `mBuild.setAppKey`. The builder lives outside the class under an unclear dollar-sign name. Its `start` needs the tracker that `StatisticsProcessor` holds in a private static field, which is an awkward fit for a class outside the processor.

I will make the builder a public static nested class, `Build`, inside `StatisticsProcessor`. I will retype `mBuild` and the return type of `setAppKey` to match. As a nested class, `start` can read `StatisticsProcessor.mStatisticsService` directly without widening that field's visibility, which is why I prefer nesting over renaming the outer class. The builder keeps the same fields (`appKey`, `channel`, `isDebug`, and `isEnableLocation`, which defaults to true) and the same fluent setters. `start` keeps its current order: it calls `init` with the application context, then `setAppKey`, then throws a RuntimeException if the key is null. After that it sets the channel only when one was given, then sets the debug flag. I am only moving code in this change, so I don't reorder anything here.

The old dollar-named class probably still exists as its own file and should be deleted. I also need to search for callers that name the type, since each one has to become `StatisticsProcessor.Build`. A test should check that `setAppKey(...).setChannel(...).enableDebug(...).start(context)` passes the application context and the values to the tracker. It should also check that leaving the channel unset skips `setChannel`, and that a null key still throws.